The list screens that use the pull-to-refresh layout (the check-in user list and several others) talk to it through unclear names: single-letter overloaded methods such as `a()`, `a(1000)`, `b()` and `b(1000)`, and listener types named `d_2` and `b_2`. From the code alone you cannot tell which call starts a refresh, which registers a listener, and which marks the end of the data. I want these screens to use the refresh library's own readable public names, with no change in behaviour. That makes the refresh and load-more logic easier to maintain.

In this activity the refresh layout is driven entirely by overloads of `a` and `b`. On retry, if the list is INVISIBLE and the network is available, it calls `mRefreshLayout.a()`. `initRefreshLayout` registers two lambdas through `a(...)`, cast to `d_2` and `b_2`. The refresh lambda saves the trimmed search text into `searchKeyword`, calls `presenter.refresh(searchKeyword, false)`, then `refreshLayout.a(1000)`. The load-more lambda calls `presenter.loadMore(searchKeyword)`, then `b(1000)`. When a load-more page comes back empty, the code calls `mRefreshLayout.b()`. So one name, `a`, means start a refresh, set the refresh listener, and finish the refresh, depending only on the argument. That is why this code is so hard to read.

I will map each call to the library's named API. `a()` becomes `autoRefresh()`. The two registrations become `setOnRefreshListener` with `OnRefreshListener` and `setOnLoadMoreListener` with `OnLoadMoreListener`. `a(1000)` becomes `finishRefresh(1000)`, `b(1000)` becomes `finishLoadMore(1000)`, and the bare `b()` becomes `finishLoadMoreWithNoMoreData()`. I will keep the lambdas and their explicit casts instead of rewriting them as anonymous classes. That keeps the edit mechanical and avoids any accidental change in behaviour. The casts are probably redundant now that the method names differ, but removing them is a separate cleanup. The comment that refers to `mRefreshLayout.b()` has to name the new call, or it will point at nothing.

Behaviour should not change. Refresh still finishes after 1000 without waiting for the response. Load-more still reuses the keyword saved at the last refresh, and the retry still fires only while the list is INVISIBLE. The same replacements are needed in the other refresh screens: the withdraw list, the fund detail list, the send-record fragment, the subsidy list and the red-packet detail screen. Any remaining use of the old `c.s.a.b.*` types probably needs a project-wide search.

A test should check four things. A pull-to-refresh stores the current search text and passes it to `refresh`. A load-more sends the stored keyword, not the live text. An empty load-more page puts the layout into its no-more-data state. A retry starts an automatic refresh only when the list is INVISIBLE and the network is up.